The file browser icons (folder, media, generic file and subtitle file) are loaded by hard-coded numeric drawable IDs. These numbers break silently whenever the resource table is regenerated, and readers can't tell which icon is meant. The icons should be looked up by their named drawable resources instead, matching the rest of the UI code, so they keep resolving correctly.

Each of the four icon composables in this class follows the same pattern: skip when nothing changed, otherwise build a painter with `k7.b_2.H(id, composer)`, tint it from `R.W_2.a(composer)` and size it at 40. The only fragile part is the id, a raw integer such as 2131230993 or 2131231012. A literal like that matches the generated `R` class only for one particular build. If any drawable is added or removed, the value can point at the wrong image or at none. The fix is to reference `com.peldavo.playnplay.agent.R.drawable.ic_folder`, `ic_media`, `ic_file` and `ic_file_subtitle` directly. I use the fully qualified name because `R` in this file already refers to something else (`R.W_2`), so an import would clash.

I keep the painter call, tint, modifier and size exactly as they are. Only the resource reference changes. The same replacement is happening in other screens, such as the playback rate step buttons and the slot labels, but those files reference `ic_minus`, `ic_plus` and string resources, not these four drawables. I still need to confirm that all four drawables exist under those names. A test or quick render should check that each file-type row shows the intended icon.